The horizontal grid adapter cannot show active programs. Its program row kind (kind 2) is switched off, so building such a row throws "Row kind … is not in the build", and the program cards never appear. Active programs should render as cards from the active_program_view_holder layout, with title, info, icon and error title, and respond to taps like other rows.

Right now HorizontalGridAdapter handles only kinds 0 and 1. Its factory-taking constructor and the kind 2 mapping to R.layout.active_program_view_holder are commented out, and createViewHolder falls through to an IllegalStateException. WidgetViewHolder expects a FundsTableBinding built from that layout, but FundsTableBinding has no static inflate for it and no accessors for the card's error_title, icon, info and title views. I add an inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout, takes the root as a MaterialCardView, and finds each child with ViewBindings.findChildViewById. I then add getErrorTitle, getIcon, getInfo and getTitle, mapping them onto the existing generic fields: firstText, fourthView, secondView and thirdView.

A separate binding class might be cleaner, but WidgetViewHolder already takes FundsTableBinding, so extending it keeps that contract. findChildViewById can return null if an id is missing from the layout, and the casts in the getters can fail if the field-to-view mapping is wrong. A test should inflate kind 2 and check that each getter returns the matching view.